The store-management code is hard to read and easy to misread. A numbered helper name hides a plain directory check. The second parameter of the store-name validation is named as if it were about source-code patches, but every caller passes the command's force flag. Several methods assign inside conditions or keep leftover variables and branches that can never trigger. The class-to-source path conversion is the worst of these. I want this code made straightforward, with names that say what values mean, while the command behaviour stays exactly as it is.

Today `validateStore(String storeName, boolean isSourceCodePatch)` skips the restricted-keyword check when its flag is true. Its comment says restricted names "apply only to non-source patches". The store command, though, passes its `isF` argument straight through, and that command's own doc calls it the force flag. So the parameter name and the comment describe something the callers never mean. I'll rename the parameter to `force` and rewrite the comment to say the restriction applies only without force, with exact and case-sensitive matching. The loop can go directly over `Keywords.RESTRICTED` rather than copying it into a local array first. This only renames and rewords. The check itself stays `storeName.equals(keyword)`.

The directory helper `FileUtil.isDirectory2` wraps `exists() && isDirectory()` in an if/else that returns true or false. I'll rename it to `isDirectory` and have it return the expression directly. Because it is a public static method, every caller has to move with it. That includes the delete path here, the ADD case in the store command and the folder check in the diff command. I also need to search for any other callers before I call it done. The diff command's comment about an IOException from `isDirectory2` no longer describes anything once the rename is made, so it goes.

The class-to-source path method is the messiest part. It sets up `filePathCompressedExt`, `filePathUncompressedExt`, `input`, `oldExt` and `newExt`, which are several names for three values. It null-checks the two literal extensions, which can never be null. It also has an `oldExt.equals(newExt)` branch that can never be true, because ".class" and ".java" differ. The only null that can really occur comes from `PathUtil.replace`, and the comment says that null is passed on as null. I'll keep one variable, `sourcePath`, and check only that for null. I'll keep the replacement of the last ".class" using `lastIndexOf`, and return the path unchanged when it has no ".class". That preserves every result, including the commented example where "a/x.classes/B.class" becomes "a/x.classes/B.java".

I considered a regex or `String.replace` for the extension swap. I'm rejecting both. `replace` would change every occurrence, which would break that example, and an anchored regex would be harder to read than the index arithmetic. For the same reason I'm not pulling the extension logic into a shared utility in this pass.

Elsewhere I'm only removing the assign-inside-the-condition pattern. In `showPatchNames` a `String` path was turned into a `File` called `patchLevelDir` inside the if. That name is wrong, because it is the patch-names file. I'll build the `File` once as `patchNamesFile`, test it, and read it. `createStoreFolder`, the listing of store names and the write-permission check in `validateStore` get the same shape: declare and initialise first, then test. The `Environment.isSkipWriteCheck()` bypass and the exception message stay as they are. Alongside this, the diff command's `joinRemovedIssues` actually computes an intersection and is printed under "included in both", so it becomes `joinCommonIssues`. Vague locals such as `t`, `obj`, `pn`, `bb` and `o` get descriptive names.

Since all of this is meant to preserve behaviour, tests should pin the behaviour down. `validateStore` should reject each restricted keyword when force is false, accept it when force is true, and still accept a differently-cased variant without force. The path conversion needs four cases: a null from the prefix mapping gives null, a path with no ".class" comes back unchanged, only the last ".class" is replaced, and the ".classes" directory example keeps its exact result. `isDirectory` should return false for a missing path and for a regular file, and true for a directory. `showPatchNames` should still log the trimmed file contents when the file exists.